The video-service desk test for a new recruiter doesn't reach the floating button the way a real user does. It forces the app's launch state and a stored preference by hand, then opens the sign-up screen directly. So it can pass even if the real login and navigation flow never offers the desk. The test should start from app launch, go through the recruiter's own screens to the floating button, and confirm the call screen still opens.

Right now the test logs in a still-signing-up account. It then sets AppController.launchState to 1 and puts "show_video_service_button" into PreferenceStore by hand, mimicking what RoleRouter would store from a login answer. After that it opens SelectLocationActivity straight through Steps.open and clicks the floating button with performClick. None of the real routing is exercised. If the login answer stopped offering the desk, or the button stopped being reachable from the screens a recruiter actually lands on, this test would not notice.

I want the login answer itself to drive the flag. So I drop the launchState and preference setup and keep Accounts.login and the permission grant. The comment then says the login answer offers the desk. Next I launch SplashActivity with Robolectric.buildActivity and let it settle. From the screen it lands on, I tap the recruiter profile's company row, riv_company_name, and take whatever activity settles after that as the sign-up screen. The floating button is tapped with Screens.tap rather than performClick, so idling and settling happen the way the other screen-driven tests expect. The dialog's ll_video click and the assertion that RegisterVideoServiceActivity opens stay as they are.

This follows the same move other tests are making, away from Steps.open shortcuts toward starting at SplashActivity. The imports for Steps, open, AppController, SelectLocationActivity and PreferenceStore go away, and SplashActivity comes in. One thing I should check is that the flow after settling really shows riv_company_name for this account. The test should pin down that the button appears purely because of the login answer.